The setter in ConfigManager named setLogoUrlPref actually stores the browser version under browserVersionKey, and MainController passes it the version string. The name and its comments mislead readers into thinking it changes the logo URL. It should be named and documented for what it really does.

Today setLogoUrlPref writes its argument under AppConstants.browserVersionKey. Its only caller I know of, in MainController, passes ConfigManager.getVersion(). So behaviourally it is a browser-version setter. The logo is read in loadAppInfoXml from logoUrlKey, a different key, so nothing reaches the logo through this method. The comments on both sides exist only to warn about that mismatch. I could make the method write to logoUrlKey to match its name, but that would change stored data and break the version bookkeeping the caller depends on. Renaming it to setBrowserVersionPref keeps the stored key and value exactly as they are and removes the need for both comments.

I still need to search the project for any other callers of the old name and update them. While I'm in this file, the explicit cast in the listener loop is redundant because the iterator is already typed as Iterator<KeyChangeListener>, so I'll drop it. A test should check that calling the setter stores the value under browserVersionKey and leaves logoUrlKey unchanged.